The customer-service ticket calls in the model layer no longer fit what the backend expects. Creating a ticket still sends a category id and title, a title, content and four separate image fields. The backend now wants the server, role, category, type, contact email, title, content and a single set of attachment paths. Replying to a ticket still sends an ask id, when the backend wants the content plus attachment paths. Tickets and replies with screenshots cannot be submitted correctly until the model matches.

Right now `CsModel.createQuestion` takes categoryId, categoryTitle, title, content and image1 through image4, and hands them straight to `CsApi.getApi().create`. `askQuestion` takes sessionId, askId and content and forwards them to `ask`. Both wrap the call in `getData` with the same callback set. The model is only a pass-through, so the fix is to change the signatures to the new request shape: serverCode, roleId, category, type, email, title, content, paths for create, and sessionId, content, paths for ask. The callbacks and `getData` wiring stay as they are. I'm collapsing the four image slots into one `paths` string rather than keeping four parameters. That way the number of attachments isn't tied to the method signature. Presumably `paths` is a delimited list of already-uploaded files; the exact format still needs confirming with whoever owns the endpoint.

This only compiles if the `CsApi` interface's `create` and `ask` declarations take the new parameters in the same order, and if every caller of `createQuestion` and `askQuestion` passes the new values. Those callers probably sit in the customer-service screens or presenters, and the uploaded image paths must be joined before the call. Since every argument is a String, a swapped order would compile silently. A test should check that each value lands in the right request field. It should also cover empty `paths` for tickets or replies sent without attachments.